The save-amount handler on the QR code screen still reaches into the activity through its old, unclear member names and a static refresh helper. These should be brought into line with the activity's renamed members, so the listener keeps compiling. Behaviour after saving an amount must stay the same.

When the amount dialog is saved, the handler stores the trimmed amount on the activity and as the app's default amount. With an empty amount it hides the amount display and sets the caption to "Scan this QR code to pay". Otherwise it shows the amount, puts "₱" plus the amount in the amount label, and extends the caption to "Scan this QR code to pay ₱<amount> to". It then regenerates the QR code through the static QRCodeTrustActivity.refreshQrCode and dismisses the fragment. The activity's members are being renamed to updateAmountViews, instructions, transactionAmount and an instance method generateQrCode. Calling the instance method on listener.outer, rather than keeping a static wrapper, matches how the sibling listeners now call activity methods directly.

The ordering is part of what has to hold. Regeneration must still run after the amount is stored so the new code picks it up, and the dismiss stays last. The other call sites of the old names probably still need a look. A test should check both the empty and non-empty branches: the caption text, the ₱-prefixed label, and that the QR code is built from the new amount.